The recycler adapters are awkward to write against the shared base adapter. Subclasses reach the context through a getter or a stale field name, and callers must hand over mutable lists. Adapters should read the context directly, accept any read-only list, and use the current font API.

Right now FifteenDailyDetailAdapter inflates its row with getContext(), a protected getter that BaseRecyclerAdapter exposes over a private context. It also sets the title typeface through FontProvider.getTypeface(). The base class takes a MutableList and stores it as-is. That is why a subclass like this one, which takes a plain List<LifeIndex>?, does not fit cleanly. It also means the adapter aliases the caller's list. I'll make the base context protected and drop the getter. Then subclasses use context directly, so this adapter and RainSnowAdapter, which still refers to mContext, both switch. I'll take List<T>? and copy it with toMutableList() in init and setData. I prefer the copy to keeping the getter or changing callers, because the adapter then owns its data, and a null list still maps to null.

Every other subclass that calls getContext() has to change as well. FontProvider users move to FontManager. This title view switches to its secondaryTypeface, which is probably meant as the same font but still needs a check. A test should confirm that changing the caller's list later does not change the adapter's data, and that null input keeps isDataEmpty working.